Some text in the app can be hard to read against what is drawn behind it. Examples include the duration and shot-count choices in the record screen's configuration panel, the settings switch labels on both Home and the Settings screen, store list labels, and the editor's sub-tabs. Nothing catches this today. The record flow test should fail if any of those choices, the selected one included, loses enough contrast against its background to become unreadable.

Right now theDurationAndTheFilterGoToTheEditor only drives the flow. It opens the configuration rootview, opens the time picker, picks time_30, opens the shots picker and picks shots_1, then goes on to the filter strip. It never checks what the choices look like. The test runs without native graphics, so any pixel-based readability check would be meaningless there. To measure the text colour against the real pixels behind it, I need that one test under GraphicsMode NATIVE. I'll use the shared Contrast.of(TextView) helper that the Home, Store, Settings and editor tests are adopting, with the same floor of at least 3.

I'll add a small choicesRead helper that takes view ids, idles 500 ms so the panel's appearance animation settles, and asserts the contrast of each TextView. I call it once after the time panel opens, covering time_10 through time_60, and once after the shots panel opens, covering shots_1 to shots_3. Checking each set before clicking matters because the selected entry is probably styled differently from the rest, and its state should be covered too. The 500 ms wait is a guess at the animation length and may need a look if the panel animates longer. I'm annotating only this method rather than the class, because the camera-related tests presumably don't need native rendering.